The sprite-batch begin path in GameScreen calls the shader through unclear single-letter methods such as a(), a(String, Matrix4) and a(String). That hides what is being bound and set, and no value is ever given for the sampler unit of u_texture. A stray static c() call also runs at the end of every frame. Use the shader's readable API, set the texture unit explicitly, and drop the per-frame call so frame rendering is easier to follow.

Today, when the batch begins, GameScreen picks the custom shader batch.l if it is set and otherwise the default batch.k. It calls a() on that shader, then a("u_projTrans", batch.i) after building the combined matrix from batch.h_2 and batch.g. Last it calls a("u_texture"), which names the sampler but passes no unit, so it is unclear which texture unit the sampler uses. I plan to replace these calls with bind(), setUniformMatrix("u_projTrans", batch.i) and setUniformi("u_texture", 0). Texture unit 0 is the unit the batch probably binds its texture to. I keep the l-else-k branching the same in both blocks so the custom-shader case still works.

At the end of the frame there is a static com.badlogic.gdx.graphics.glutils.n.c() call that is unclear. It probably does per-frame shader bookkeeping that the renamed shader class no longer needs, so I am dropping it. Other files must expose these method names on the shader type, and I still need to check whether anything depends on the removed call. A test should render one frame with the default shader and one with a custom shader, and check that u_projTrans holds the combined matrix and u_texture is 0.